The e-wallet transaction list adapter inflates its row layouts through an extension-function helper. That helper is being replaced by a shared inflater object. The adapter should switch to it so the code keeps compiling, while the transaction rows and the loading row keep inflating and displaying as they do today.

Today, `onCreateViewHolder` in `EwalletTransactionAdapter` calls `parent.inflate(...)` from `app.cart.list`. View type 0 inflates `item_ewallet_transaction` into an `EwalletTransactionViewHolder`. View type -1 inflates `item_progress` into a `ProgressViewHolder`. Any other type throws. Since the extension is moving to `ViewInflater`, I replace the import and call `ViewInflater.inflate2`. I pass the parent as context source and as root, `attachToRoot` false, and a label string. The new function's signature is unclear to me beyond this call shape, so that needs a look.

Passing false for attach matters. RecyclerView attaches the view itself, and attaching here would crash. I keep the when-branches and the exception message unchanged. Other callers of the old extension probably need the same migration. A test should check that types 0 and -1 produce the right holder with an unattached view, and that an unknown type still throws.